When tips prompting is on and an employee clocks out, skips the tips screen and lands on the attestation screen, the single-record upload progress indicator stays on screen after everything has been uploaded. The clock-out record gets uploaded once for the clock-out itself and again for the attestation. The indicator should be hidden once the uploads finish, so the kiosk does not look like it is still working. This flow needs a regression test that shows the indicator is gone when the attestation screen is settled.

In this flow the clock-out's own upload finishes, and then the same record is uploaded again for attestation. After skipping tips, the indicator with id single_record_upload_progress stays visible. That points to the code that shows and hides it: a second upload probably starts while the first is still tracked, or the first one's completion is read as stale, so nothing sets it back to invisible. I will look at what drives that view's visibility before deciding where the fix goes. Only this test file is changing, so for now my work is pinning the behaviour down with a test in AttestationFlowTest.

The test starts from anaOnShift(). It turns on promptEmployeeTips in the kiosk config and addTips on Ana's member record, then downloads the config again through provideConfigRepository().download().blockingGet() so the kiosk sees the change. It then types Ana's PIN, waits for ShiftFragment with a ClockOut action, taps ClockOut, and waits for TipsEntryFragment and its "skip" view. After clicking skip, it waits until AttestationFragment shows "I confirm". Going through tips matters: without tips there is probably no second upload in this order, and the bug would not show.

The idleUntil conditions only wait for the screen to appear, and pending upload callbacks may still be queued. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking, which needs the Robolectric shadowOf and Looper imports. Then I assert the indicator's visibility is exactly View.INVISIBLE rather than just not VISIBLE, since hiding it that way is probably what the code does elsewhere. That means a later switch to GONE would fail the test and need it updated.